Several listener and callback methods in the food screens use unclear parameter names such as arg0, arg1, arg3, dialoginterface, i, args0 and the misspelled satus. These make the handlers hard to read and review. They should carry the descriptive names that their Android interfaces use, with behaviour left unchanged.

In GetFoodNameUI, onClick takes its View as arg0, and onItemClick takes arg1 and arg3 for the view and the row id. The bodies never read those names. onClick reads foodNameInput, and onItemClick only uses parent and position to fetch the selected string from the adapter. So renaming them to v, view and id touches only the signatures. No body references have to follow, and the behaviour cannot shift. The same kind of noise shows up in other classes: FoodNameGiveUpListener, FoodNameRetryListener, CommentTask, FoodInfoListener's satus, and FoodListUI's oIn.

I'm choosing the standard Android names (dialog, which, values, status, inflater) so the code reads the way the framework documentation does. Where a renamed parameter is used, I have to update its uses too. dialoginterface.dismiss() becomes dialog.dismiss(), and satus appears in the switch. The two listener constructors now take a parameter named ui, the same as the field, so the assignment needs this.ui. Otherwise the final field ui would never be assigned and the class would not compile. Compiling cleanly and checking that the retry and give-up dialogs still work covers this. No new test is needed.